The logging facade is called `Log2`, which tells a reader nothing about what it is. Call sites across the codebase, including the print queue wrapper's cancel path, should use a clearly named application logging class, so that logging code reads plainly. Log levels and messages must not change.

In `cancelJob`, the print queue wrapper guards two debug messages with `Log2.isDebugEnabled()`, one before and one after it calls `backend.removeJob(item)`. The name `Log2` says nothing about its role. The same guard-then-log pattern appears in many classes: network responders, printer store callbacks, drivers, adapters. So this is a project-wide rename, not a local fix. I point every call at `ApplicationLog` and keep the same methods: `isDebugEnabled`, `isErrorEnabled`, `debug`, `info`, `error`, `logException`.

I am not changing any behaviour. The message text stays as it is, including the "PrinteQueueWrapper" typo. The odd pairing of a debug guard with an info call in the mDNS, NBNS and PS driver code also stays, because fixing those would mix unrelated changes into a rename. The class itself and its imports still need renaming, and every remaining `Log2` reference needs checking. A compile is the main test. Beyond that, a check should confirm that cancel still calls `removeJob` once and that debug output is unchanged.